The sign-up screen's setup code fails to compile because it assigns `findViewById` results straight into typed fields such as the text inputs, the loading view, the location label, the account-type spinner and the map image. It should build cleanly against the SDK the project targets, with every view bound to the same field and type as now, so the sign-up flow can be built and run.

In `onCreate`, `SignUpActivity` binds `loading`, `user_name`, `email`, `email_confirm`, `password`, `lbl_set_location`, `location`, `accountType` and `map` by assigning `findViewById` straight to the field. That relies on the generic `findViewById` signature, which probably isn't there at the compile SDK level this module builds against. There it returns a plain `View`, so each assignment is a type error. The newer code in the project, such as `MainActivity`, already casts explicitly, for example `(DrawerLayout) findViewById(...)` and `(NavigationView) findViewById(...)`. Following that style keeps things consistent.

I'll add an explicit cast for each binding, matching the field's declared type: `LinearLayout` for `loading`, `EditText` for the four inputs, `TextView` for `lbl_set_location` and `location`, `Spinner` for `accountType` and `ImageView` for `map`. Raising the compile SDK instead would touch the whole build and the other activities, which is a larger move than this screen needs.

One risk is that a cast which doesn't match the widget in the layout would now fail at runtime with a `ClassCastException`. So the view types in `activity_sign_up` still need a check, especially `spn_gender` being a `Spinner` and `map` being an `ImageView`. A useful test would inflate the activity and confirm each field is non-null and the listeners attach without error.